Our view holders no longer agree with the base binding class. Overrides like ClassDetailsViewHolder's onBindItem declare a non-null previous item, but on the first bind there is no previous one. I want every holder typed to its component type, with previous nullable, so the module builds cleanly.

Today BindingViewHolder stores its last bound item as a BindableItem? and passes fromItem ?: boundItem to onBindItem, so fromItem is null on the first bind unless one is passed explicitly. ClassDetailsViewHolder extends the raw BindingViewHolder and overrides onBindItem(previous: Component2, current: Component2). That signature matches neither the base class's parameter type nor its nullability. The base class is becoming BindingViewHolder<T : Component>, with bind and onBindItem taking T? and T. So I extend BindingViewHolder<Component>, import app.feedback.holders.Component, and make previous a Component2?. I do the same across the other holders: EmptyBindingViewHolder, QuantityViewHolder, RegionSelectionViewHolder, ReservationDetailViewHolder, ClassComponentViewHolder, ErrorTextViewHolder, ProductSectionHeaderViewHolder. Making each holder generic over its own concrete component would be tighter, but the adapter probably binds through a common type, so Component is the uniform choice for now.

How Component2 relates to Component still needs a look. The override has to type-check against T = Component. There is also an edge case. onBindItem still casts previous with a non-null `as ClassDetailsComponent` when calling render, which fails when previous is null on the first bind. That cast needs checking. A test should bind a fresh holder once, with no previous item, and then bind it a second time.